The gallery card variants no longer build against the shared components they use. The top feature badge row, the gallery image, and the sponsor block are called with argument names that vary from card to card. Variant C needs its call sites to match what those composables actually accept, so the cards compile and render as before.

Variant C calls `GalleryImage` and passes `TopFeatureVideoRow` the arguments `isHighlight`, `exclusiveContent`, `background` and `mobileScreen`. It passes `SponsorComponent` a `contentId` and `fab = false`. Variants A and B each use their own names for the same badge row (`showHighlight`/`isHighlightPage`, `roundCorner`/`showCrown`). This suggests the call sites drifted apart while the component signatures settled on one form. I'll align C with the sibling variants rather than bend the component back to fit C. So C calls `GalleryVariantImage` and passes `isFeatured`, `isExclusive`, `isHighlighted = true` and `isHidden = mobileScreen`.

For `SponsorComponent`, the gallery id now goes in as `id`. I'm dropping `fab`, so I still need to check that the component's default does not turn a FAB on. The `isHidden` mapping deserves a look too: on mobile, the row should be hidden, not styled. A test should pin down that variant C renders the top row centred over the image and badge. It should also show the sponsor block with the gallery id when a campaign exists, and nothing when it does not.